The ClockFace view fields are named after unrelated clock elements. The hour hand is called batteryView, the minute hand ampmView, the minute shadow dateView, and so on. That makes the hand-updating code hard to read and easy to break. The fields should be named for what they actually show.

In PositionUpdater's run, the hour hand is turned through service.clock.batteryView by hour * 30 + minute / 2f. The minute hand is ampmView, turned by minute * 6 + second / 10f, and the second hand is secondView at second * 6. The only reason the code reads correctly is the arithmetic, not the names. The same mismatch runs through ClockActivity's animation code and ServiceTopmost's drawable refresh. There, dateView is really the minute hand's shadow, and dayView and centerView are center caps. The leftElement and rightElement elements are really month and weekday.

I am renaming the fields throughout ClockFace and every reader in one pass, so nothing refers to a stale name. Here that means the secondView != null guard becomes secondHandView != null, and the three hand rotations use hourHandView, minuteHandView and secondHandView. This is purely a rename, so the rotation math and the null guard must behave exactly as before. The remaining files still need a check for leftover references, and the build is the main test.